The MQTT settings dialog gets its MqttViewModel through unclear helper types: an `androidx.appcompat.app.d_2` provider, a `d1_2` owner cast and a `.h(...)` call. The lookup should use the standard AndroidX ViewModelProvider API so the code is readable and matches the other fragments.

Right now MqttSettingsFragment fetches its view model only when the field is null, so an existing instance survives view recreation. It does this by casting requireActivity() to an unclear `d1_2` type, wrapping it in `androidx.appcompat.app.d_2`, and calling `.h(MqttViewModel.class)`. Those names say nothing about intent. The same pattern is being replaced in UpgradeItemListDialogFragment and GalleryFragment, so this fragment should follow suit.

I'll use `new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(MqttViewModel.class)`. The activity stays the owner and the null guard stays, so the scoping and lifetime don't change. The imports switch from `d1_2` to ViewModelProvider and ViewModelStoreOwner. I still need to check whether anything else uses `d1_2` or `d_2` before those types go away. A test should confirm that recreating the settings dialog's view returns the same activity-scoped MqttViewModel instance.